Help context IDs and the QML editor ID are written as raw string literals scattered across UI classes such as the TMZ importer dialog. A typo or rename silently breaks F1 help or editor opening. These IDs should be defined once and referenced everywhere, so they stay consistent.

Right now ImporterDialog.createDialogArea passes the literal "com.brarovia.tad.tools.qml.help.tmz_importer_dialog" to the workbench help system's setHelp on the parent composite. The outline page and the new-file wizard page do the same with their own literals, and the wizard opens the editor with a hard-coded editor class name. Nothing checks these strings at compile time. A misspelling here only shows up when a user presses F1 and gets no help. I'll move the help IDs into a shared QMLCoreHelpContext class in core.internal and the editor ID into QMLCorePlugin, then reference those constants instead.

For this dialog it means importing QMLCoreHelpContext and using ID_TMZ_IMPORTER_DIALOG. Help stays attached to parent, not root. The constant's value must equal the old literal exactly, or the context mapping in the help plugin's contexts file no longer matches. A test, or at least a quick check, should pin each constant to the ID the help contexts declare.